Someone who updates from an old install, whose local database is still at schema version 8, runs into trouble once they record a run and go to run history. That old schema had neither the achievement table nor the step table. After the upgrade, the history screen should open and list the runs. Picking an event for an unsynced run should sync it. This matters because existing users must not lose access to their run history on upgrade.

The existing history tests all start from a freshly created database, so the upgrade path never runs. A version 8 database lacks AchievementTable and StepTable. If the upgrade steps in BiibDBAdapter do not create both tables for that starting version, anything that reads or writes them will fail on an upgraded install: history loading, event assignment, sync. I still need to check which upgrade step is missing or wrong and fix it so that every table the current code uses exists after upgrading from 8.

For the test, I don't want to hand-write a full version 8 schema. I can take the database the suite has already built, drop the two tables that version 8 did not have, set the version to 8 and close it. The next open then goes through the real upgrade. The adapter doesn't expose its file path, so I read it from the private db field by reflection, then close the adapter before touching the file directly. The test then records a run through RunFixture, which probably makes the adapter open the file again and run the upgrade. I should confirm that it does. The test opens RunHistoryActivity and picks "City 50K Month" in the list dialog. It must pin down that the unsynced list drains to empty and that the history adapter ends with two items. Other columns added after version 8 are not covered by this test and may deserve a look.